The hard drive object's locking is unreliable. After a public call such as building the property set, reading the sanitize method list, or updating the overall status, the shared lock can stay held by the calling thread. Other threads then go ahead without any mutual exclusion, so the sanitize list and drive state can be read and changed at the same time. Every guarded method should take the lock fully and release it when done. Separately, when SMART descriptions are available, the SMART property group shows only the attribute name and raw value. It should also show the id, normalized current and worst values, threshold and status.

Every guarded method in this class follows the same pattern. It calls LOCK.tryLock() and logs "Acquired lock" only if that succeeds, but it runs the body whether or not it got the lock. In the finally block it calls tryLock() again and unlocks only if that second attempt succeeds. Assuming LOCK is a reentrant lock, which is probably what it is, this goes wrong. A thread whose first tryLock succeeds has a hold count of one. The second tryLock also succeeds and raises the count to two, and the single unlock brings it back to one. The thread leaves still holding the lock, and it never releases it.

After that, every other thread's tryLock fails, and those threads run the body with no protection at all. A thread that fails the first attempt may still win the second one and unlock, but that only releases what it just took. So the lock does nothing useful, and one thread holds it indefinitely. This covers getLegacyEraseMethodList, getRaidObjectPropertySet, getSanitizeEraseMethodList, getSanitizeMethodList, the tree-state method, getXMLElements, the equality-style check against a RaidObject, the sanitize-list removal, setAssociation, setSanitizEraseMethods and updateOverallStatus.

The fix is the standard idiom. Call LOCK.lock() before the try, which blocks until the lock is held, and call LOCK.unlock() unconditionally in the finally. I considered keeping tryLock and tracking whether it succeeded, so that unlock runs only when needed. But that still leaves the body running unprotected whenever the lock is contended, and the point is mutual exclusion, so blocking is the right behaviour. Putting lock() before the try also means a failure to acquire never reaches an unlock for a lock the thread doesn't hold.

Reentrancy matters here. getRaidObjectPropertySet and setSanitizEraseMethods probably call the private erase-method helpers while already holding the lock. With a reentrant lock the nested lock() just raises the hold count and the matching unlock lowers it, so nesting is fine. I still need to confirm that LOCK really is a ReentrantLock. I also need to check that none of these methods calls out, while holding it, to code that waits on another thread which needs the same lock. Until now nothing ever blocked, so a hidden ordering problem could surface as a deadlock once lock() actually waits. LOCK is probably shared by all instances, so contention is across every drive.

While I'm in getRaidObjectPropertySet, I'll also extend the SMART rows for the case where descriptions are available. Each row now carries seven values in order: the id, the name, normalizedCurrent, normalizedWorst, thresholdValue, Status and rawValue. The keys id and name are identifiers rather than literals, and what they resolve to is unclear, so I need to confirm they match the keys in the SMART hash maps. I also need to check where smartGroup is created, since its column headers probably have to grow to seven to match the rows. The branch without descriptions stays as it is.

A test should call each guarded method and then assert that the lock is not held and that another thread can acquire it right away. It should also run two threads through setSanitizEraseMethods and getSanitizeMethodList together and check that their critical sections don't overlap. For the SMART change, a test should build the property set from a drive with descriptions available and check that each SMART row has seven entries in the stated order.